The transaction record test only checks the URL passed in the intent to the explorer screen. It never confirms that the web view actually opens that page, so a broken explorer screen would still pass. The test also triggers load-more while the first page's pull animation may still be running, which makes it flaky. It should check the page that really loads, and it should let the list settle before pulling again.

Right now openDetail clicks a row's explorer link and asserts that the next started activity is WebViewActivity. It then returns the intent's "url" extra. That only shows what we asked for, not what the screen does with it. I want to build WebViewActivity from that intent with Robolectric, set it up, and find R.id.webView. Then I can return the shadow's last loaded URL, so the blockchain.info assertion covers the real load path. Building the activity probably needs the common AppContext to be initialised. That is why the shared setup in WalletsOnChain gains an AppContext.init call on the Robolectric application.

Second, after the first page of ten rows appears, the test calls autoLoadMore on the SmartRefreshLayout at once. If the refresh from the first load hasn't returned to RefreshState.None, the load-more request can be ignored, and waiting for eleven rows stalls. The test already waits for the list at rest before picking the next wallet. I'll reuse the same await before autoLoadMore and move the comment about pull animations up to the first spot, since it explains both waits. Setting up an extra activity and letting animations finish takes more looper time. So I'm raising the await ceiling in WalletsOnChain from ten to twenty seconds rather than loosening any condition. The test should still pin the exact explorer URL per transaction and the eleventh row's address after load-more.